Downloading a homework file that the server sends without a declared length (chunked or compressed) is not treated as a completed download, even though the whole body arrives. Such downloads should finish normally, with the success message and the file opened. Bodies cut short must still count as failures.

While copying the stream, the loop publishes progress as total times 100 divided by lengthOfFile. The comment relies on a length of 0 throwing and being caught. A chunked or compressed response, however, probably reports -1. That does not throw; it yields negative percentages, so the download never reports 100. Completion is probably judged from that progress value, which would explain why a whole chunked file is not handed on as downloaded. I skip the per-chunk progress when lengthOfFile is not positive. After the streams close, if the length was unknown, reading to the end of the body means the whole file has arrived, so I publish "100" at that point. Lengths of 0 and -1 are handled the same way. Treating an unknown length as failure would reject valid servers.

A body with a known length that ends early keeps its percentage below 100 and stays a failure. The test should serve the same bytes twice from a local server. The first response is chunked and must show "File Downloaded" and open PdfViewerActivity. The second declares double the length and must still show "Please try later".